The Ufa Retrofit interfaces declare their calls as returning an unclear type `u`, imported from `g.a.u`. `UfaLkkApi` also uses `l_2` from `d.i.c`. These names say nothing about what the calls return. The repository and domain layers are typed against RxJava `Single`. The counters and account API interfaces should declare their real reactive and JSON types, so callers can compose them and readers can tell what each call yields.

Right now every method in `UfaCountersApi` returns `u<…>` from `g.a.u`. That covers `getIndicationCounter`, `getMesCounters`, `saveMesIndication` and `getMesNewCharge`. The sibling `UfaLkkApi` does the same, and its raw account info call returns `u<l_2>`. Elsewhere the code is written against `io.reactivex.Single`: the new `CounterRepository`, `LkkApi` and the base repositories expect it. The Retrofit layer has to speak the same type, or every caller must reason about an opaque alias. I'm replacing `u` with `Single` throughout and `l_2` with Gson's `JsonObject`, since that raw endpoint yields untyped JSON.

I'm keeping the annotations, field names, `encoded = true` flags and the `HashMap` field maps exactly as they are. Only the return types change, so the request wire format should stay identical. A type like `Maybe` or `Observable` doesn't fit: each of these POSTs gives exactly one response or an error, which is what `Single` models. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs a look. Any implementers or mocks of these interfaces must compile against the new signatures. A test should check that a mocked response for `getMesCounters` reaches a subscriber as a single `MesCountersExample`.